Every activity's Dagger subcomponent builder is named plain `Builder`. With many modules, the same name appears all over the codebase. That makes references ambiguous, hard to search for and easy to confuse. Each builder should carry a distinct name tied to its subcomponent, across all activity modules.

Right now QuestionnaireModule declares QuestionnaireSubcomponent with a nested `@Subcomponent.Builder abstract class Builder extends AndroidInjector.Builder<QuestionnaireActivity>`. Its `@Binds @IntoMap @ActivityKey` method, contributeQuestionnaireInjector, takes `QuestionnaireSubcomponent.Builder` and exposes it as `AndroidInjector.Factory<? extends Activity>`. Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting all follow the same pattern, so there are a dozen types called `Builder` that can only be told apart by their enclosing interface. I'll rename each one to `<Name>SubcomponentBuilder`, e.g. QuestionnaireSubcomponentBuilder, because it keeps the existing nesting and annotations. Moving the builders out of the subcomponents is another option, but it would be a bigger change than the naming problem needs.

The rename has no effect on Dagger semantics. The class keeps its annotation and supertype, and the binding method only needs its parameter type updated. Anything else that refers to `XSubcomponent.Builder` probably needs updating too, and I still need to check that. A full build that succeeds and generates the component, with each activity still injecting at runtime, confirms the rename.